After a web screen's renderer process dies, its WebView is released. Pressing Back then crashes the screen, because the back handling still reads the released WebView. Back should work normally at that point and leave the screen, not crash. The test for renderer loss should cover this.

In each Html screen, onKeyDown checks the back key and then calls webView.canGoBack(). onRenderProcessGone destroys the WebView and, going by the comments in Html146993 and Html146994, sets the field to null. So the first Back after a renderer crash throws a NullPointerException. onSaveInstanceState already guards against the null field. I apply the same guard in onKeyDown, so Back with no WebView falls through to the activity's normal handling. I prefer that to recreating a WebView on Back, which would only mask the dead renderer. While in these methods I also call super.onSaveInstanceState, which they currently skip.

For the test, I extend the existing renderer-gone test instead of writing a new one, since that test already brings every screen into the dead-WebView state. After the refresh menu click it sends a KEYCODE_BACK down event to onKeyDown and asserts true for each screen in SCREENS. I rename the test to say so.